The login flow needs to prefetch a page of the home feed so the home screen can show content as soon as it opens. Today the Tesla feed service has no way to request the home feed at all. A page of it has to be fetchable by page number, source, id and assortment.

Today the Tesla service interface exposes profile and follow calls. Some return RxJava types, like followOptimus, which returns a Completable, and some return the project's CallLiveData. Nothing in it reaches the home feed endpoint. The login prefetch will run from coroutines and go through TeslaRepository, which wraps the call in a Kotlin flow. So I am adding a suspend function instead of copying the Completable or CallLiveData style that its neighbours use. The endpoint is a GET with page, source, id and assortment_id as query parameters. The Kotlin parameter is camel-cased, but the query name must stay assortment_id.

I am typing the body as ApiResponse<JsonElement> and not as a concrete model. The feed's shape probably varies by widget, and the prefetch mostly needs to fetch and hand the data on. Parsing can come later. This needs the Gson JsonElement import. The Retrofit setup for this service probably supports suspend functions already, but I still need to check that. A test should pin down the request path and all four query names and values. It should also check that the repository flow emits the parsed response exactly once.